Across the app, screens get their data bindings through an unclear helper named `e_2`, calling methods `a` and `b`. Readers cannot tell which call binds an existing view and which inflates a layout. Binding setup should use the standard, self-describing data-binding utility calls so the code is readable and maintainable.

Right now `OTPVerificationActivity.initViews` casts the result of `e_2.a(view)` to `LoadingContentBindingBase`, with `e_2` imported from `androidx.databinding`. Other screens use the same helper. Judging from the call sites, `a` takes an already-inflated root view and binds it. `b` takes an inflater, layout id, container and attach flag, so it inflates. The names hide this. I'll switch `a` to `DataBindingUtil.bind` and `b` to `DataBindingUtil.inflate`, because those are the names the arguments already imply. I won't write a local wrapper with better names, since that would just add another layer of indirection.

In this file the change is limited to the import and the one call. The cast and everything after it stay the same. The same rename has to happen everywhere `e_2` is used, in activities, fragments, bottom sheets and generated binding classes like `ButtonTextBinding`. That covers both fully qualified calls and imported ones. I still need to check that no caller depends on behavior of `e_2.a` that differs from `bind`, for example how it treats a view that has no binding. A useful test is to launch the OTP screen and confirm the binding is non-null with the expected type.